When an upload in MediaUploader.upload fails with an exception, the error is only printed and the callback never runs. Callers then wait forever for a result. The callback should always be invoked, with null on failure, while coroutine cancellation should still propagate normally.

Right now `upload` wraps the part building and `api?.putObject(key, filePart)` in a single try. It catches `Exception` and only calls `printStackTrace`. On success, or when the API or result is null, the callback gets the object name or null. When anything throws, the callback is skipped. Any caller that hides a spinner or continues a flow inside the callback stays stuck. The doc comment even states that the callback never runs on failure.

The fix is to call `callback.invoke(null)` in the catch, so null covers every failure, not just the null-API case. There is a catch here: because `upload` is a suspend function, catching `Exception` also swallows `CancellationException`. I don't want a cancelled upload reported as a failure, and I don't want to break structured cancellation. So I add an earlier catch for `CancellationException` that rethrows it. I also update the doc comment to match.

Callers that treated a null callback as "no API" should probably be checked, since null now also means an error. Tests should pin down two things. A throwing `putObject` yields a callback with null. A cancelled coroutine rethrows and never invokes the callback.